The rule "go to sign-in once when the session is lost, not once per failed call" exists only in the suggest-collaborate screen's presenter. Other screens that get rc -1 from several calls can send the user to sign-in repeatedly. All screens should behave the same way.

Today SuggestCollaboratePresenter keeps its own sessionLost field. Its onSessionLost override checks that field, sets it on the first call, and only then calls getMvpView().CancelSession(). BasePresenter.call routes every rc -1 reply straight to onSessionLost with no guard. Any other presenter that overrides onSessionLost probably reacts once per failed call. The guard belongs in call in BasePresenter, next to the rc checks, so every subclass gets it without copying it. I'm not leaving it as a per-presenter pattern, because copying it would keep spreading. Once the base does it, the local field and check here are redundant, and onSessionLost should just call CancelSession.

The flag lives on the presenter instance and is never reset, the same as the local one was. A second presenter instance starts fresh. Other presenters that copied this guard probably need the same cleanup, which still needs a look. A test should send two rc -1 replies through call and check that onSessionLost, and so CancelSession, runs exactly once.